The product detail screen still casts each element of the image list to String when it takes the thumbnail and the currently tapped image. These casts are noise and hide the list's element type. Remove them so the code reads cleanly, keeping the thumbnail and viewer behaviour as they are.

ProductDetailActivity reads productDetailBean.getData().getImage() in two places. It takes element 0 into headStr, guarded by a size check, and it passes the element at position as "curImageUrl" to ShowPicActivity. Both reads cast the element with (String). The same list is already turned into a String[] with toArray(new String[...]), so the element type is probably String by now. If so, the casts do nothing and only suggest the list is raw. The cleanest fix is to drop the casts and let the element type carry through. Turning them into a toString() call would be the alternative, but it would hide a real type problem instead of surfacing it.

Before this compiles, I still need to confirm that getImage() on the detail bean is declared with String elements. The matching appearance read in AddDrugActivity gets the same cleanup, so the model types probably changed together. Behaviour should not change: headStr stays "" when the list is empty, and the viewer still gets the full array plus the tapped URL. The check worth pinning down is that tapping an image opens ShowPicActivity with the right curImageUrl, and that headStr holds the first image.